The PIN and security tests don't catch several ways the lock screens misbehave. A confirmation screen can start extra screens, or leave the "setting_set_pin" preference wrong once it closes. Cancelling the erase-all dialog may switch security off. Changing a PIN may fail after an earlier PIN was removed. The unlock keypad may open the main screen for a code that isn't the stored PIN. I want tests that cover each of these, and code that passes them, so a user's PIN protection works the way the settings say it does.

The security tests today check only the first screen a PIN flow starts, using `nextScreen` or `next`. They never look at what happens when the PIN screen is torn down. `ConfirmPinCodeActivity` is started through the shared `start` or `next` helpers and then left alone. So if the activity changes the "setting_set_pin" preference in its pause, stop or destroy path, no test notices. A flow that starts several screens, MainActivity among them, also passes as long as MainActivity comes first.

To cover teardown I need to own the activity's lifecycle. I'll add a small helper in SecurityTest that clears the application's queue of started activities. It then builds `ConfirmPinCodeActivity` from the given intent with `Robolectric.buildActivity(...).setup()`, idles, and returns the `ActivityController`. Clearing the queue first matters because I then assert with `startedScreens()` against a single-element list. Anything the settings screen queued before would otherwise show up in that list. After entering the PIN, each test calls `pause().stop().destroy()` and only then reads the preference. The unlock case expects "setting_set_pin" to still be true. The removal case expects it to be false, the row count to be zero, and MainActivity to be the only started screen. I keep the plain `start` helper for flows that don't need destruction rather than switching every test over.

The erase-all test currently asserts `anySwitchOn()` is false after the negative button. That is too broad. Cancelling the erase should clear only "setting_erase_all_data" and must leave "setting_enable_security" on. The old assertion would pass even if cancelling wiped the user's security setting. I'll replace it with the two specific preference checks. After a confirmed erase, the only started screen should be SettingsActivity, so I'll assert that as well.

Two behaviours are probably wrong in the app itself. The first is `updatePinCode`. I suspect it targets a fixed row rather than whatever PIN row exists. That would break once a PIN has been inserted, deleted and a new one inserted, because the surviving row no longer has the first id. The test inserts the hash of "1234", deletes it, inserts the hash of "5678", updates to the "1234" hash and expects exactly that one hash in the table. The fix in `DatabaseHelper` probably means updating the only row regardless of its id. I still need to check how `deletePinCode` and `insertPinCode` are written before I commit to that.

The second is `EnterPinCodeActivity`. The existing test types "5830" into an empty database and expects the main screen, which suggests the pad may not compare against the stored hash at all. I'll store the hash of "5830" first. Entering "1111" must start nothing, and a fresh pad with "5830" must still fill the dots and open MainActivity. The activity will need to look up the stored hash and compare against it. It also needs a sensible reaction to a wrong code, such as resetting the dots, and I'll check the layout for a label to use.

The tests must pin down these points: the exact list of started screens, the preference values after destroy, that cancelling the erase leaves security on, that update works after a removal, and that a wrong PIN is rejected. Related fixes are happening in the goals, budgets and savings tests alongside this, but the security changes stand on their own.